The wait-dialog plugin can show the launch dialog but cannot hide it. A call with title "launch" and isShow false does nothing, so the launch dialog stays on screen until something else closes it. Web pages should be able to dismiss the launch dialog the same way they show it, with the title "launch" and isShow false, and without having to pass any content.

Today the "launch" check sits inside the block that runs only when isShow is set. That same block first rejects an empty title or content. So the launch branch only ever passes true to showLaunchDialog, and the existing comment even says the value is always true there. A call with isShow false skips the block entirely. It then falls through to the ordinary wait-dialog path, which never touches the launch dialog. The fix is to move the launch check out of the isShow block so it runs after it, for both values of isShow. It still captures isShow in a final local for the Runnable. It still posts to the UI thread and reports success straight away.

A hide call with no content then never hits the non-empty checks, and that matches what the test sends. On the show path the title and content checks stay as they are. One thing to check: title must not be null by the time equals is called on the hide path, since the non-empty check no longer guards it. The header comment should say that launch both shows and hides. A test should show the launch dialog, then send title "launch" with isShow false and no content, and confirm that dialog is no longer showing.